The top-bar content class still depends on opaque helper types: the interface x3.e_2, the return value k3.p_2.a and the icon call A3.a_2.I(). Its purpose cannot be seen from those names, and it does not match the neighbouring UI classes that are moving to the standard Kotlin function and Unit types. Both top-bar variants should work as they do now, with readable, conventional types and a clearly named back-arrow icon.

TopBarContent currently implements x3.e_2 and overrides its two-argument invoke. The id passed to the constructor picks the branch: 0 draws the "Подписка" title through N1_2.b, and any other id draws the "Назад" back button through X_2.a with the icon from A3.a_2.I(). Both branches return k3.p_2.a. None of these names says what it is. The sibling classes being converted in the same effort, such as VisibilityLambda, ScreenActionLambda and AuthScreenLambda, now implement Function2 and return Unit.INSTANCE, so this class should follow the same pattern. Keeping the old aliases in this class alone would leave the codebase inconsistent.

I'll switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches. I'll also replace A3.a_2.I() with icons.AppIcons.arrowBack(), which needs to exist and return the same icon value; that still needs a check. The composer arguments stay the same, including the 48 flag on the back-button call and the 131070 mask on the title call, and so do the two shared instances. Any caller that relies on x3.e_2 probably accepts Function2 once the other files move over, but that is worth confirming. A test should check that TITLE_BAR and BACK_BUTTON each render their label, that any nonzero id falls to the back button, and that invoke returns Unit.